The generated binding classes in the databinding package do not use the standard view-binding library to find child views. Each `bind` method looks up every child through a helper, `Q4.c_2` with method `o`, whose name gives no clue what it does. That makes these classes hard to read and review, and it ties them to a class that nothing else explains. All binding classes should use the view-binding library's standard child lookup instead, so the code reads like ordinary view binding. The views they bind and how they handle missing views should stay exactly as they are.

Today each binding class's static `bind` method finds its children one at a time. In `ViewEnterDirectDebitAmountBinding` it first casts the root `view` to `CoordinatorLayout`. It then sets `i` to each resource id in turn, calls `c_2.o(view, id)`, casts the result to the expected type and checks it for null. The types include `MaterialTextView`, `RoundedCornersView`, `FloatingActionButton`, `NumericKeyboard`, `BetterEditText` and `ConstraintLayout`. When every lookup is non-null, it builds the binding with the root passed twice, followed by all the children. Other classes in the package follow the same pattern with a `missingId:` label and `break missingId` instead of nested ifs, for example `ActivityEnterTransactionAmountBinding` and `ActivityCreateOrEditEventBinding`.

The problem is readability. Nothing in the name `Q4.c_2.o` says what the call does. A reader has to open it to learn that it takes a parent view and an id and returns a child view or null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that same shape and is the call view binding normally uses. Switching to it makes each lookup say what it does.

I keep everything else fixed: the ids, the cast types, the order of lookups, the nesting or labeled-break structure, the assignments to `i` and `id`, and the constructor arguments. The only edits are the import line and the method called at each lookup. That keeps the change easy to review and leaves the error path untouched, because whatever runs after a null result still gets the same id. I considered calling `view.findViewById` directly. I rejected it because that can match the root view itself, whereas `findChildViewById` only searches beneath the root's children. I still need to check `c_2.o` to confirm it behaves the same way. If it also matches the root, or handles a non-`ViewGroup` parent differently, these bindings could change behaviour.

On edge cases, the root view is never looked up through the helper. It is cast directly, as with `contentCoordinator` or `coordinatorLayout`, so root handling does not change. `findChildViewById` returns null when the parent is not a `ViewGroup`. Every root here is cast to `CoordinatorLayout`, so that case should not come up. Ids such as 2131362312 are shared by `ViewEnterDirectDebitAmountBinding` and `ViewEnterIbanBinding`. Each lookup is scoped to its own root, so sharing is harmless.

The same substitution has to happen in every binding class in the package that imports `Q4.c_2`, not only the ones I have open. A leftover call would still compile and quietly keep the old dependency. After that I need to search the rest of the project for any other use of `c_2.o`. Only if none remain can the helper be dropped, and the viewbinding library must be on the module's classpath, which it probably already is.

A test should inflate each affected layout and assert that `bind` returns a non-null binding with every field set to the expected child. It should also remove one child from a layout and confirm that binding fails the same way it does now, reporting that child's id. A third case gives the root view an id that matches a child id and checks that only the real child is bound.